Alert dialogs across the app are chosen by passing bare numbers to DialogManager's showAlert: 1 for errors, 3 for warnings and information, 2 for success. A reader can't tell which dialog style a call will show without checking what each number means. This is easy to get wrong, and it hides intent in the error callbacks that surface web-service failures to users. The wanted outcome is that every showAlert call says its dialog type by name, with no change to what users see.

In ServiceErrorCallback.showError, the errorCode parameter is copied into a local `code` that adds nothing, since errorCode is already final. The method skips code 4. For type 1 and for the fallback branch it builds a "hata_kodu : code" message and calls showAlert with 1. For type 3 it copies errorMessage into a throwaway `contentBilgi` and calls showAlert with 3. Those literal 1 and 3 values are the alert styles the SweetAlert dialog library uses. I take 1 to be the error style and 3 the warning style, and I should confirm this against the library's SweetAlertDialog constants and against how DialogManager passes the type through.

I'll replace the literals with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. The values are meant to match the old literals, so nothing the user sees should change. I could add local constants or an enum in DialogManager instead, but that would copy values the library already names. I'll also inline `code` and `contentBilgi`, because both only alias existing values. The `type` parameter (1, 3, other) is a separate service-level code and stays as it is. Only the dialog-type arguments change.

The same cleanup applies to the other showAlert callers: HttpErrorCallback uses 1 everywhere, ProfileActivity and ArSplashActivity use 3, and FavoritesActivity uses 2 for SUCCESS_TYPE. A test should pin down that type 1 and unknown types show the error style with the code and message text, that type 3 shows the warning style with the bare message, and that code 4 still calls skip().